Right now the app can suddenly quit or crash in a few everyday situations. On the notes screen and several other screens, if analytics tracking hits a NullPointerException while a page loads or an item is deleted, the whole process exits. The notes list also crashes when a saved apartment's bedroom or bathroom text lacks the expected word, for example "Studio". Tracking failures should never take the app down: the screen should keep working without that tracking record. Listing rows should still show a bed/bath value when the text has an unexpected form.

Today the notes screen wraps each TrackOmniture.trackApFinder call in a catch for NullPointerException. The catch prints the stack trace and then calls System.exit(0). So a failure to build or send a page-load or delete tracking record kills the process. The user only sees the app vanish. Tracking is incidental to the screen, so the catch should just print and carry on. The page opens, or the delete goes ahead, without the analytics record. The same catch-and-exit pattern sits in the favorites, history, search, recent search, refine search, email and floorplan screens. Every one of those exits has to go too, or the fix is only partial. The comments that describe the exit behaviour need updating to match.

The adapter row builds its bed/bath text with substring(0, indexOf("bedrooms")) and substring(0, indexOf("bath")). When a value lacks the word, indexOf returns -1 and substring throws. I'll test for the word with contains first. If it is present I keep the text before it, so "2 bedrooms" still gives "2". If it is missing I show the value unchanged, so "Studio" displays as is. Showing the raw text beats dropping the line, because the user still gets the information. The favorites adapter needs the same guard.

There is also startManagingCursor on the cursor passed to getHistoryDataFromCache. That method closes the cursor once it has read it. The activity then also tracks the cursor and may try to requery a closed one later, so I'll drop the managed registration. I'll leave a comment in the other screens noting that the reader closes it.

Tests should pin down three things. A NullPointerException from tracking leaves the activity running. A value such as "Studio" renders without an exception. "2 bedrooms" and "1.5 baths" still trim to "2" and "1.5".